The stories widgets (row, grid) and the moments widgets each build their own foundation on a plain frame layout. Each keeps its own copy of the recycler view, the layout and the accessibility id prefix, and names its loading, loaded and error reactions differently. Because of this, the code that watches a widget's state, applies its layout, or handles scrolling and attaching cannot treat a stories widget and a moments widget the same way. I want one common widget foundation that both kinds rest on, so that these handlers work for either kind without changing what users see.

Today BlazeBaseStoryWidget and BlazeBaseMomentsWidget both extend FrameLayout directly and repeat the same members. Each declares an abstract widgetRecyclerView, a lateinit widgetLayout and an accessibilityIdentifierPrefix, and each builds its own view model lazily from the view tree's ViewModelStoreOwner using a widget key. Past that point they drift apart. The stories base has an abstract applyWidgetLayout and shows states through showSkeletons, showStories and onError. The moments base has onWidgetLayoutChanged and reacts through onDataLoading, onDataLoaded and onDataError. WidgetStateObserver wants to call showItems, showError, getWidgetRecyclerView and getAccessibilityIdentifierPrefix on a single type, and no such type exists while the two bases share only FrameLayout.

My plan is a small abstract base in the widgets.ui package that extends FrameLayout. It holds the members both bases duplicate: widgetRecyclerView, widgetLayout and accessibilityIdentifierPrefix. It exposes an abstract viewModel typed as BaseWidgetViewModel, and abstract applyWidgetLayout, showLoading, showItems and showError. I am adding an adapter layer rather than renaming each side's existing hooks to a shared set of names. Renaming would spread into every concrete row and grid subclass, while the adapter keeps their code as it is. In the stories base, showLoading forwards to showSkeletons, showItems to showStories and showError to onError. applyWidgetLayout simply becomes the inherited abstract, and the concrete stories widgets probably already override it. The moments base forwards applyWidgetLayout to onWidgetLayoutChanged and the three state methods to its onData callbacks.

Some points need care. Each base's viewModel turns into an override with a narrower type, so StoryWidgetViewModel and MomentsWidgetViewModel must both be subtypes of BaseWidgetViewModel, and that type must offer refreshData for the shared reloadWidget. I still have to confirm both. showItems receives List<*>, so the stories side needs an unchecked cast to List<StoryModel> before copying into an ArrayList. A list holding anything other than stories would fail only at runtime, which means the observer has to hand each widget only the items from its own view model. Because widgetLayout now sits in the base, the shared isInitialized check can read this::widgetLayout.isInitialized right there. The duplicated imports for FrameLayout and BlazeRecyclerView go away from both bases.

Other code has to move along with this. WidgetStateObserver should work against the shared base and read the loaded items and the error value from the current state classes. It also needs a look at whether Failed or WidgetErrorState is the error state to test against. The layout, scroll and attach handlers should take the shared type too. Any code that reached widgetLayout or accessibilityIdentifierPrefix through a concrete base still compiles, since those members are inherited.

For tests, I want to confirm that a stories widget and a moments widget both route loading, loaded and error states through the new entry points to their existing callbacks. The stories side should still show skeletons and the moments side should still call onDataLoading. The recycler view's tag should end in "_loaded_list" or "_error_list" after the matching state. isInitialized should return false until a layout is set, and reloadWidget should trigger the view model's refreshData.